In the chat list, red packet and transfer messages show up as a single line of text, for example "Alice: [红包]", and tapping that line does nothing. A user can't see how much was sent, the note, when it happened, or who has claimed a red packet, unless they leave the chat. Tapping a red packet line should open its details: the full breakdown for your own packets and for any packet in a group, and your received share for a friend's packet. Tapping a transfer line should open the transfer's status, amount, note and time. If the red packet details can't be loaded, the user should see an error message.

Right now `TipHolder` in `ChatListAdapter` covers three message types. Type 7 is a recall, rendered as "你撤回了一条消息" or the sender's name followed by that text. Types 5 (red packet) and 6 (transfer) are rendered as "who: " plus `MessageSendProvider.getShowText(m)`. The holder only sets text and never attaches a click listener, so these rows can't be tapped. The details screens, `RedBagDetailActivity`, `RedBagPersonalDetailActivity` and `TransDetailActivity`, already exist and have `open` helpers. The only missing piece is wiring from the chat row to them.

The fix is to set the click listener inside bind. It depends on the type: 5 goes to a red packet opener, 6 to a transfer opener, and anything else gets null. Passing null matters because holders get recycled. A row that was last bound to a red packet and is then reused for a recall must not keep the old listener. Setting the listener on every bind handles that.

A transfer's content is a Command JSON with "money" in fen and a "note", so it can be parsed locally. From the sender's side I show "已转账" and "你转账给了对方". From the receiver's side I show "已收款" and "<sender>转账给你". The amount is formatted with `MoeInputUtil.formatMoney(..., false)` and the time with `DateUtils.getDateTime(new Date(m.getTime()))`. There's no network call, so opening it is instant.

A red packet's content is only its id, so the details have to come from the server. I call `ClientService.openGroupRedBag(rid, id)` in a group and `openSimpleRedBag(id)` in a one-to-one chat, off the main thread using `ThreadUtils.executeByCached`. The result counts as usable only when the feature has a response and that response has "result" set to true. Otherwise I return null and show "红包详情获取出错". The choice of screen is worked out before the background call. I use the full `RedBagDetailActivity` when the chat is a group or the packet is mine. For a friend's packet I use `RedBagPersonalDetailActivity`, because there the only thing that matters is what I received. Either way the response is handed over as JSON. I considered building the screen from the local message alone, but the claim list and amounts only exist on the server, so a round trip can't be avoided. The request is called "open", so it probably also claims an unopened packet, which is acceptable for a tap. That server behaviour still needs a check. Edge cases: the activity may be gone by the time `onSuccess` runs, and the message's `getFromId` has to be non-null for the ownership check.

The new imports are the three activities, DateUtils, ClientService, CommandFeature, ThreadUtils and java.util.Date. Tests should cover several things. Tapping a transfer row opens `TransDetailActivity` with the right title and amount for both sender and receiver. Tapping a friend's red packet opens the personal details screen, while your own packet or a group packet opens the full one. A failed lookup shows the error toast. A recall row stays non-clickable.